VideoAdapter calls three helpers by names that no longer match their utility classes: the activity-liveness check, the pretty-number setter and the conditional-visibility helper. As it stands the adapter probably does not build. It should call the current names and keep the same behaviour.

The adapter binds a country icon only when ActivityUtils reports the icon's context alive and the URL is non-empty. It sets pretty info only when the view is VISIBLE. It shows layout_multi_show_sign only when roomType is 12. All three helpers have probably been renamed: isAlive becomes isContextAlive, setPrettyInfo becomes setPrettyId, and CollectionUtils.setVisibleIf becomes setVisible. The old calls would then no longer resolve.

I'll rename only the call sites and pass exactly the same arguments. That means the context, R.dimen.sp_10 with prettyLv and erbanNo, and the view with the roomType == 12 condition. I won't add shims on the utility side. I still need to confirm that the renamed helpers keep the same parameter order and semantics, especially that setVisible takes a boolean and hides the view when it is false. Other callers of the old names elsewhere need updating too. A test should check that the multi-show sign is visible only for roomType 12, and that the icon is left alone when the context is dead or the URL is empty.